StorageDb hard-codes its own copies of the secure-storage table name and the log tag used by the encrypted storage code. If either changes elsewhere, this class quietly drifts. It should use the shared definitions so the name and tag stay consistent across the library.

Right now StorageDb sets TABLE to the literal "SECURE_STORAGE". Its logDebug and logError helpers pass the literal "TCS_ENCRYPTED_STORAGE" to Log.d and Log.e. The same table name is probably also defined by the database helper, SecureStorageDatabase, as TABLE_SECURE_STORAGE. The tag probably exists on EncryptedStorage as LOGGER_TAG. Keeping two copies means a rename in one place leaves StorageDb pointing at a table that no longer exists, or logging under a tag nobody filters on.

I'm pointing TABLE at SecureStorageDatabase.TABLE_SECURE_STORAGE and making both log helpers use EncryptedStorage.LOGGER_TAG. I'm keeping the TABLE field itself rather than inlining the reference everywhere, so the SQL strings built from TABLE stay as they are. I still need to check that both constants exist and are reachable from this package. I also need to check that their values match the current literals, so existing databases and log filters keep working. A test should assert that StorageDb.TABLE equals the helper's table name.